The home card adapter decides which card layout to inflate by switching on bare integers 1 through 6 from getEntityType(). Nobody can tell which entity each number means, and a renumbering on the entity side would quietly break the mapping. The switch should read as named entity types.

In getItemViewType, the adapter takes the IHomeEntity at the position and switches on getEntityType(). Cases 1 to 6 map to VIEW_TYPE_BANNER, VIEW_TYPE_1v1_CARD, VIEW_TYPE_GROUP_CARD, VIEW_TYPE_GROUND_CARD, VIEW_TYPE_ROPE_CARD_SINGLE and VIEW_TYPE_ROPE_CARD_GROUP. The raw numbers repeat a contract that really belongs to IHomeEntity, so I will refer to constants on that interface: ENTITY_TYPE_BANNER, _SINGLE, _GROUP, _GROUND, _ROPE_SINGLE and _ROPE_GROUP. I prefer these to an enum because getEntityType() returns an int, and an enum would force every implementer to change.

Java case labels must be compile-time constants. That holds for static final int fields on an interface, but I still need to confirm that they exist there with the values 1 to 6 in this order. Otherwise the mapping shifts silently. Anything that falls outside the switch keeps its current path. A test should give getItemViewType each of the six entity types and check that it returns the same view type it did before.